In the planner list fragment, the offline handling in callGetSoPlannerAPICall keeps the network-check result in a variable called `cm`. That name hides that it holds the popup's button and dialog. The planner code should use names that say what each value holds, so it is easier to read and maintain, with behaviour unchanged.

Right now `callGetSoPlannerAPICall` casts the activity to `HomeActivity` and calls `VERIFYAVAILABLENETWORK()`. It then reads `statusOfNetWork`, `button` and `alertDialog` off the result. When offline, it sets a click listener that dismisses the dialog and retries, and then shows the dialog. The variable is named `cm`, which reads like a connectivity manager, yet it holds a popup bundle. I am renaming it to `returnPopUp` so the button and dialog accesses make sense. The cast, the listener being set again on each offline attempt, and the dismiss-before-retry order all stay as they are. I am not restructuring the retry into a loop or a separate helper, because that would change behaviour.

The planner adapters have the same vague names, so I am renaming those in the same pass. `o` becomes `planner`. The inflated view `inflater` becomes `dialogLayout`. `alertDialog1` becomes `dialog`, which only works if it doesn't clash with another `dialog` in that scope, so that still needs checking. These are pure renames, so a test only needs to show that the offline dialog still appears, and that its button still dismisses it and retries.